The marker view that shows a bet's details when a chart point is tapped no longer compiles against the MPAndroidChart library's public API. It overrides single-letter methods and reads single-letter fields, and it depends on chart helper types from an unnamed package. I want it brought onto the library's real MarkerView, Entry, highlight and point API. It should behave the same: same label text, and centered above the touched point.

Right now MyMarkerView overrides a method named a(Entry, ChartHighlight) and calls super.a at the end for layout. It reads the payload through the field e.d, which it casts to BetAmount, and the numeric value through e.c. Its getOffset returns a ChartPoint built from minus half the width and minus the height. None of these names belong to the library's MarkerView contract. I'm moving to the library API. refreshContent(Entry, Highlight) becomes the override, and it still calls super.refreshContent so layout still happens. The payload comes from e.getData() and the value from e.getY(). getOffset returns an MPPointF built with the same centering arithmetic. The imports switch from the unnamed ChartHighlight and ChartPoint to the library's Highlight and MPPointF. I'm not wrapping the old names in adapters, because the library is already a dependency and matching its signatures lets @Override catch mismatches.

The formatting logic stays as it is. That covers the right-to-left char buffer with ',' as the decimal and '.' as the thousands separator, and the branch where the payload or its source item is missing. Callers that build entries and attach this marker probably still use the old types and need the same migration; I still need to check those call sites. I also need to confirm that getY matches what c held. Tests should check three things: the label text for a BetAmount with a wallet item, the numeric fallback for an entry with no data, and an offset of (-width/2, -height).